The elapsed and total time labels in the video rotate screen, and in the progress updaters of the reverse and join screens, show wrong minutes on devices set to time zones whose offset is not a whole number of hours, such as UTC+05:30. A 75-second clip should read 01:15 in every time zone, not 31:15. Playback times should not depend on the device's time zone.

`VideoRotateActivity` formats player positions by wrapping the millisecond value in a `Date` and passing it to a `SimpleDateFormat("mm:ss", Locale.CHINA)`. This happens in `onPositionDiscontinuity` for `timeCurTxt` and on `STATE_READY` for `timeAllTxt`. The formatter treats the value as an epoch instant and renders it in the device's default time zone. A whole-hour offset only changes the hour field, which "mm:ss" does not print, so most users see correct output. A half-hour or quarter-hour offset shifts the minutes, so 75,000 ms reads 31:15 at +05:30. The same pattern appears in `RotateProgressTask`, `ReverseTimeUpdater` and both labels in `JoinProgressRunnable`, and all of them need the same correction.

I could replace the formatter with plain arithmetic on minutes and seconds. The smaller, consistent fix is to set the formatter's zone to UTC at each site, which keeps the existing behaviour intact, including minutes wrapping after 59. Each site already builds a new formatter, so this avoids any shared-state concern. A test should set the default zone to a fractional offset like +05:30 and confirm that 75,000 ms formats as 01:15 and that 0 formats as 00:00.